Internal riders need a way to choose which firmware channel their bike follows. The choices are the normal release, the release candidate, or a feature build from the firmware bucket. They should make this choice in Settings, in an internal-only section, and Home should then offer the firmware for the chosen channel.

Right now there is nothing that shows this works end to end. The flow runs from picking the channel in Settings, through to Home telling the rider that an update is available for a paired device. Without a check on that whole path, internal testers cannot count on release-candidate builds reaching them.

This test class drives the Home and Rides tabs from the signed-in start, over data saved the way the app saves it. Nothing in it yet covers the firmware channel preference. The path I want to pin down crosses several parts. The rider must be marked internal in the database, so the internal section shows in Settings. The firmware preference there lists channels, including feature builds it reads from the S3 bucket. The chosen channel must persist. Finally, Home compares a paired device's firmware against the remote-config release table for that channel.

For the data, I set the remote-config default `firmwareReleaseConfigurations` to one entry. It has hardware version 1.3, target 2.9, release 2.10 and release candidate 2.12. The paired device reports hardware "1.3.0" and firmware "2.10", so on the release channel it is already current. Only the release-candidate channel makes Home show the update-available string for "Velo". That makes the assertion meaningful rather than passing by default. The hardware match between "1.3.0" and "1.3" is probably done by the app's version comparison, and I'll check that it tolerates the extra segment. I reset the remote-config defaults to empty at the end, as the neighbouring test does.

The awkward part is the bucket listing. The picker fetches feature firmware from S3. If I let that fetch fail or hang, it may finish on Compose's dispatcher after the test has ended and leak into the next one. So I run a loopback firmware bucket with one object under `1.7.0/2.9/feature/night-ride/`, and I await "night-ride" on screen before clicking the release candidate. That wait proves the fetch has completed.

The server speaks TLS, so while the picker lists I swap `HttpsURLConnection`'s default socket factory for the bucket's. I restore the original in a finally block so no other test trusts it.

Pointing the SDK at loopback is done through the `RegionUtils` file override, set and re-inited in a `@BeforeClass`. I considered setting it inside the test instead. That doesn't work, because the app's S3 client is built as the app starts, so the endpoints must be in place before any test's application comes up. The `@AfterClass` clears the property, re-inits `RegionUtils` and stops the server. Mocking the S3 client was the other option, but it would bypass the real listing code this class is meant to exercise.

For navigation, I walk Settings, the internal section, the firmware preference, and then the release-candidate entry by its title. I click each step except the feature name, which I only await. I use a tall `h1000dp` screen so the rows are on screen without scrolling.

After choosing, one back press should land on the section with the firmware row naming the kept channel. That check confirms the choice was stored, not just highlighted. A second back press returns to the tabs, and then I open Home. Only then do I add the paired device through `ConfigProvider2`. That way the update offer must come from the stored channel rather than from anything present at start.